When someone upgrades from database version 4, photos that were already backed up to storage are not in the media store, so gallery apps do not show them. After the upgrade, every stored photo path should be handed to the media scanner once so those earlier backups appear in the gallery.

The schema upgrade that runs when DatabaseHolder opens an old database probably touches only the tables. Files saved by earlier versions keep their FILE_PATH in the PHOTO table, but nothing announces them to the media scanner, so they stay invisible to galleries. The fix belongs in the upgrade from 4. It should read the stored file paths and pass them to MediaScannerConnection. The scan itself needs a Context, so the upgrade code probably reaches it through AppEnvironment. That is why the test sets the app context before opening the session. Doing the scan off the thread that opens the database keeps getSession fast. That makes the scan asynchronous, so the test has to poll rather than assert right away.

For the test, I build a version‑4 database, create the PHOTO table, and insert a row with a known path. Then I open the session and poll ShadowMediaScannerConnection.getSavedPaths until that path shows up, failing if 20 seconds pass first. Rows with a null FILE_PATH are an edge case and should probably be skipped rather than scanned. The existing upgrade tests in this class should keep passing unchanged.